The cancel-order confirmation dialog on an offering order's detail view fires both the "SubmitCancellation" and "RegectCancellation" analytics events as soon as it is set up, before the user touches anything. Each event should fire only when the user presses its button, so that the analytics reflect what users actually choose.

Right now, after wiring up the two button listeners, the setup code grabs viewModel.analytics and calls trackEvent twice in a row. Once for "BondsPublicOffering  OrderDetailView RegectCancellation Button Click" and once for the SubmitCancellation event. That runs unconditionally whenever the dialog is built, so every time the dialog is shown both events get logged, and tapping a button logs nothing more. Logged this way, the events say every user both submitted and rejected, which is useless.

The fix is to move each trackEvent call into its button's listener. The submit event goes first in the first button's listener, before cancelOrder and dismiss, so it is recorded from the same click. The reject event goes in the second button's listener, before dismiss. I keep the event strings exactly as they are, including the double space and the "Regect" spelling, because existing dashboards probably key on them. Closing the dialog by any other route should then log neither event. A test should check that showing the dialog tracks nothing, and that each button tracks only its own event, once.